Some helper names in the date picker and sign-in code are misleading. The month-length helper carries a stray "1" suffix, and the compact-date helper in TimeUtil misspells "sign in". Both should have clear names so readers and callers know what they do. Behaviour must not change.

In PickerDatePopupWindow, resetMaxDay asks getLastDayOfMonth1 for the number of days in the selected month. It then refreshes mDayAdapter from 1 to that value with a "00" format. The trailing "1" suggests a second variant, but the class has none, so it is just noise. I am dropping the suffix to make it getLastDayOfMonth and updating the call in resetMaxDay. The body stays untouched: it still sets day 1 before the month to avoid rollover. The method is public static, so other classes may call it. I need to search the project for other uses before renaming, because a missed caller breaks the build.

TimeUtil.getTimeSigin gets the same treatment and becomes getTimeSignIn. In ChongWuDialogManager, the local timeSigin becomes timeSignIn, along with its two equals checks. Other "sigin" names there, such as siginView and the drawable, are outside this cleanup. Since nothing changes behaviour, the useful check is that the project compiles. A small test could also pin 29 for February 2000 and 28 for February 1900.